The app version screen shows the installed package's version code next to the version name. That number means little to users or support staff. The screen should instead show when the app was last updated, as a readable date in the user's locale, so people can tell how current their install is.

Today AppVersionViewModelFactory builds the AppVersionViewModel from two strings. The first is the version name, formatted from VersionValue.provide() through R.string.app_version_name. The second is the version code, read with PackageInfoCompat.getLongVersionCode(info) and formatted through R.string.app_version_code. The PackageInfo is already fetched from the PackageManager, and a NameNotFoundException becomes an IllegalStateException. That same info also carries lastUpdateTime in epoch milliseconds, so I can get the date without any new lookup.

I'll wrap lastUpdateTime in a java.util.Date and format it with DateFormat.getDateInstance(DateFormat.MEDIUM). That keeps it locale-aware and date-only, so there's no time or timezone clutter. Then I pass it through a new app_last_update_date string resource, which still has to be added to app.resources4. Once that's done, the PackageInfoCompat import is no longer needed. A test should stub a known lastUpdateTime and check that the second field matches the medium-format date for the default locale.